In live search, results that refresh (for example a pull-to-refresh of the live list) can jump the results view to a different tab, as if a new search had just finished. The tab should be chosen only when a search first returns results, and a plain refresh should leave the user on the tab they were already on.

Today both LiveSearchFragment and the chat search fragment post TAG_SEARCHED with their index (INDEX_LIVE or INDEX_CHAT) from onGet whenever the returned list is non-empty. onGet runs for every load, not only for the fetch that onSearchAction starts. So any later refresh that brings back items reports the index again. The group fragment probably treats that as a new search result and switches mTabGroup, even though the user may have moved to another tab since. The chat fragment refreshing would move the user to its tab for the same reason.

I'll give each fragment a flag. onSearchAction sets it just before onPresenterGet. onGet posts only while the flag is set and then clears it, whether or not the list was empty. I'm keeping the flag local to each fragment rather than changing how the group reacts, because only the fragment knows whether a load came from a search or from a refresh. The test runs a search for "Watching" and checks the selected tab is 0. It then clears the adapter, calls onPresenterRefresh, waits for the item to come back, and checks the tab is still 0.